The premium upgrade screen (AccountUpgradePremiumActivityNewDesign) refers to a purchase API class and a staff-limit screen that this project does not provide, so the screen cannot build. Two things should work again. A completed Play purchase should reach the server's mobile upgrade endpoint. An upgrade on an account that keeps more staff than its plan allows should open the existing remove-staff screen instead of billing. Without both, users cannot upgrade from this screen at all.

Right now the screen hands the purchase to PremiumSetUpAPI(context).upgradePremium(lHttpHelper, false). The staff-limit branch starts StaffLimitActivity when isUpgrade and ActivityNavigator.isStaffLimitReached() are both true. None of these resolve here. The client this project does have is api.ApiClient, so I'm giving it a sendPurchase(request, signup) method. It POSTs the request body to the mobileUpgrade/android path and adds signup=true only when the flag is set. The screen then calls it with false, as before, and the reply still comes back in the ApiRequest for the ObjectMapper code that follows. The staff-limit screen in this app is com.obmelin.setmore.ui.RemoveStaffActivity, so the intent points there.

isStaffLimitReached needs to exist on ActivityNavigator. It counts the "Resources" rows in the legacy resource table and subtracts one when UserSession says the account keeps a default staff member. It returns true only when that count is strictly greater than getAllowedStaffCount(). A missing or unreadable database counts as zero, so billing proceeds. I could route through a launchIfNeeded-style helper, but that sets only purchase_source and would drop the "staff_limit_manage_staff" extra. Building the intent inline keeps both extras, "downgrade" as the source, and the early return that skips the popup analytics event. The pager also needs a page fragment for its feature pages. Tests should pin down these cases: over-limit upgrades launch RemoveStaffActivity with both extras; a count equal to the limit goes on to billing; and the purchase request goes out as a POST without the signup query.